The Destroy method of TElDCServerRequest releases FRequests, FDummyParams and FReqRoot through single-slot holder arrays named os, os1 and os2. These names say nothing about their purpose, which makes the teardown hard to read. Give them descriptive names, in the same style used across the related DC classes, without changing behaviour.

In Destroy, after clear(), each owned field is wrapped in a one-element Object array. The array goes to SBUtils.freeAndNil, and the field is then reassigned from slot zero. The arrays are named os, os1 and os2, so a reader has to parse each statement to see which field it carries. Sibling classes use the same by-reference idiom with names like __TmpParam_N or os, and those are being renamed to field-based names such as otherCertsRef and resRef. This class should match: requestsRef, dummyParamsRef and reqRootRef.

I keep the one-line-per-field layout and the existing casts to ArrayList, TElRelativeDistinguishedName and TElDCNode. The order of release and the super.Destroy() call stay as they are. This is a rename of locals only, so nothing outside the method depends on it, and nothing new needs a test. Existing tests on request teardown should still pass, and the fields should still end up null after Destroy.